The list screens with a sliding side menu do not survive being recreated, for example on rotation: the menu fails to come back on the second start. On the change-name list, the two tabs also show the opposite content from the list flag they set. The screens should recreate cleanly with their menu present, and each tab should show the view its flag names.

In the menu setup, the behind fragment is looked up by the "beghindfragment" tag and created only when it is missing. The add to fragment_behind_container, however, runs every time. After a recreate the restored fragment is found and then added a second time, which probably throws or leaves the menu broken. I'll move the add inside the null branch so that a restored fragment is reused. I prefer this to removing and re-adding it or skipping the lookup. FilesShowListActivity, ChangeNameListActivity and MemberCommentListActivity share this pattern, and the news and notice lists likely do too, so each needs a look.

changeTab(showList) sets islist to true but then hides listview_apply and shows the web view, and the false branch does the reverse. I'll swap the two branches so the visible view matches the flag. The existing tab test then flips its expectations: after tapping txt_liucheng the rows are visible and the page is gone, and tapping tv_title brings the page back. A new test should build each of the three screens, call setup, recreate it, and assert that menugroup is still found.